The detail route in RouteComposables still pulls playback state from the old music player and audio view models. Those have been replaced elsewhere by newer controllers, and session handling has moved to the newer payment module. The mini player visibility check on this screen should read from the current playback and audio sources, so it keeps showing and hiding correctly. It should count as visible whenever either a song or an audio clip is current, and as hidden only when neither is.

Right now the route injects MusicPlayerViewModel and AudioViewModel through koinInject and collects playerState and audioState. It treats the mini player as visible unless both currentTrack and currentItem are null. Those view models belong to the older player and audio packages, which other parts of the app are moving away from. The music player screen import elsewhere is also shifting into the app.music package. I am switching this composable to PlaybackController and DorreTroController, which expose a state flow. Their current-item fields are named currentSong and currentClip. The visibility condition keeps its meaning: hidden only when both are null, visible otherwise. I keep the existing comment accurate and leave the logic unchanged rather than rewriting it as an or of non-nulls.

For session handling I point SessionViewModel at app.payment2.PaymentViewModel through an import alias, so existing uses of the SessionViewModel name in this file keep compiling. A PaymentViewModel from the payment package is already imported, so I still need to check that the alias and the plain name resolve to the classes each call site expects. Both controllers also need Koin bindings, or koinInject fails at runtime. A test should cover the four combinations of song and clip presence and assert that miniPlayerVisible is false only when both are absent.